A UI anchor on a root-level game object (one with no parent) does nothing: its rectangle is never positioned against the screen. Root UI elements should anchor to the full screen size, just as elements under a parent without a UIRect already do.

The anchor update in UIAnchor first refreshes the sizers, then looks up the object's UIRect and returns early if either that rect is missing or gameObject.parent is null. After that it defaults parentWidth and parentHeight to Screen.width and Screen.height, and overrides them from the parent's UIRect when one exists. So a screen fallback is already there, but the early return keeps a parentless object from ever reaching it. That is the bug: top-level UI never gets anchored.

I'll keep the early return only for a missing UIRect, and fetch parentRect only when a parent exists, leaving it null otherwise so the existing screen defaults apply. I'm not adding a separate root branch because the null-parentRect path already covers it. The sizer updates before the check are unaffected. A test should check that a root object with a UIRect gets anchored against Screen.width and Screen.height, and that a child under a parent with a UIRect still uses the parent's bounds.